The test driver can list the downloads the app queues with DownloadManager, but it cannot make them finish. So the path an agent sees after downloading a receipt, where the file lands and the app reacts to the finished download, cannot be tested. The listing may also miss or fail on the first queued request. Tests and scripted step runs need a way to finish the queued downloads, and they need the listing to be correct.

Right now `downloads()` walks ids 1..requestCount and passes each `getRequest` result straight to `shadowOf`. If the shadow DownloadManager numbers requests from 0, which seems likely, that loop skips the first request. It then asks for an id that doesn't exist, gets null, and breaks. I'll scan 0..requestCount and drop the nulls, so the listing works under either numbering. The shadow also never performs a download and never tells the app, so the receipt screen's reaction to a finished download can't run.

I'll add a driver call that finishes the queued downloads. For each request it reads the URI, which probably points at the test backend, and copies it into the request's destination path after creating the parent directories. It logs the file name and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, then settles. I could send the broadcast without fetching anything, but a real file on disk protects any code that opens it. A set of completed ids keeps a second call from fetching again or broadcasting twice. The step runner also needs a command for this. A test should tap download on a withdraw receipt, check for one download ending in /receipts/<txnId>.pdf, complete it, and expect the "Download completed" toast.